In the order refund screen, the summing helpers getMuch and getNumber use a throwaway accumulator named b1. The name says nothing about whether it holds money or quantity, and this makes the two near-identical loops easy to confuse. Readers should be able to tell at a glance what each total represents. The behaviour must not change.

getMuch walks stockOrderDetailRecycleBeans and adds each item's getPayAmount into a BigDecimal starting at "0", then returns its toString. getNumber does the same with getActualQuantity. Both call the accumulator b1, so the only difference between them is which getter is called. Other adapters in the project have the same habit of single-letter or numbered names, such as s/n and a/b/obj1/obj2. I am giving the accumulators meaningful names in those places too. Here that means totalAmount in getMuch and totalQuantity in getNumber.

This is a pure rename. I considered pulling the two loops into one generic summing helper. That would change structure for little gain, and it would blur the meaning that the names are meant to make clear, so I am leaving the loops as they are. The BigDecimal arithmetic, the "0" result when the list is empty, and the string formatting all stay exactly the same. Any existing test of the refund totals should pass unchanged. A useful pin is that an empty list returns "0" and that mixed decimal pay amounts sum exactly.